FooterMenuAnimator still resolves the footer menu button icons through the old UiHelper helper and its getThemeResId call. The rest of the app is moving its shared UI calls to UiUtils, which has a different name for the theme-attribute lookup. While this class stays on the old helper, the app keeps two UI helper classes in use. The class should look up its themed icons the same way the rest of the code now does. The footer's visible behaviour must stay the same.

Today FooterMenuAnimator imports app.data.UiHelper and calls UiHelper.getThemeResId(activity, attr) in three places. Two of them are in the animation listeners' onAnimationEnd callbacks, which switch the ft_menu ImageButton between fotterMenuRoundHide_ico and fotterMenuRoundMenu_ico. The third sets the initial menu icon during setup. Other classes, such as NetworkStatus, are moving from UiHelper to app.data.UiUtils. So the plan is to swap the import and call UiUtils.getThemeAttrResourceId with the same activity and attribute arguments. I am not adding a wrapper or keeping UiHelper alive: a thin forwarding shim would keep both names around, and the goal is to use one helper. I still need to confirm that getThemeAttrResourceId resolves an attribute to a drawable resource id exactly the way getThemeResId did. If it returns 0 for an unresolved attribute, or behaves differently, the icons would break without any build error.

Nothing else in the class changes. The footer_btns_layout still starts INVISIBLE, because the click handler picks the animation by checking for INVISIBLE, and the layout is still hidden only at the end of the in animation. I should check for any other UiHelper users in the project before removing it. A Robolectric check fits here: after the activity is set up, the ft_menu button should show the theme's fotterMenuRoundMenu_ico drawable.